The audio-status screen and others call the event bus through cryptic single-letter methods and annotation attributes (`EventBus.a().a(this)`, `@Subscribe(a = ...)`). These don't match the standard greenrobot EventBus API. Calls should use its readable public methods so the code compiles against the real library and is maintainable.

Right now ProfileAngelActivity registers itself in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Its `getAudioStatus` handler is marked `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and are not the documented greenrobot API. Other classes use other unclear forms too, such as `c_2.a()`, `org.greenrobot.eventbus.c.a()` and an `@j` annotation. I want one consistent style: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`.

I am only mapping names, so the behaviour stays as it is. Registration still happens in onCreate and unregistration in onDestroy. The handler still runs on the main thread. The "0"/"1" logic and the null-status NPE are unchanged. The same renaming has to be done in the base activities and fragments, the push receiver, the service and the other audio-status screens, or the build fails. A test should check that a posted "0" or "1" string reaches `getAudioStatus` on the main thread while the activity is alive, and does not reach it after onDestroy.